The video-region content list no longer lines up with its tap listener, which now implements the shared status callback type used by the search list. The fragment should build and keep opening the tapped item, because tapping a video region entry is how users get to its content.

Right now the fragment declares selectionListener as a StatusListener and hands it to the FeedAdapter through adapter.statusListener. VideoRegionContentListener no longer implements ContentStatusListener. It implements StatusCallback, the same type SearchRecyclerListFragment already uses for SearchItemListener, so the field type and the import are stale. The adapter field is stale too. On FeedAdapter, the field that carries the status callback is named imagePool. That name is unclear, so I still need to check that its declared type accepts a StatusCallback before I assign to it.

I could keep a separate StatusListener type and wrap the new listener in it. But the search fragment already shows the intended pattern: both lists share one callback type and assign it straight to the adapter. So I will retype the field, swap the import and point the assignment at the right field, leaving createDataSource and the contentSeriesIds handling alone. A test should pin down that tapping a feed item reaches onStatus and opens a ContentFragment through MainActivity.openFragment with the item's seriesId and id, with no purchase check first.